The forgot-password screen does not build cleanly and is hard to read. Its view lookups go through `R.ViewIds.*` rather than the project's usual view id references. Its error and response paths close the loading dialog through an unclear call, `j3()`. I want the screen to use the normal view ids and a plainly named way to close the loading dialog. It should still reset its processing state after a send attempt. The sibling sign-in and account screens have the same problem and need the same cleanup, so the sign-in flow compiles and can be maintained.

Right now `onCreate` inflates `content_sign_forgot` into the `activity_sign_in` shell. It then looks up the title, the action button, the back arrow, the email field and the email layout. Every one of these lookups goes through `R.ViewIds`. Elsewhere in the project, `ShopActivity` reaches its views through `R.id` (for example `R.id.signInGroup`), so `R.ViewIds` is probably not a class the resource compiler produces. This file likely fails to resolve those references. The view names themselves (`contentLayout`, `title`, `actionButton`, `backArrow`, `emailField`, `email`) should stay the same. Only the qualifier moves to `R.id`.

The second issue is in `onResetError` and the response handler. Both call `loadingDialog.j3()` and then clear `isProcessing`. What `j3` does is unclear from its name. Its position ahead of the processing flag reset suggests it is meant to close the loading dialog. The loading dialog is probably a `DialogFragment`, as it is in `ShopActivity`, so `dismiss()` is the natural call. I'm keeping the order as it is: dismiss and show the toast (dismiss first in `onResetError`, toast first in the response handler), then reset `isProcessing`. That way a failed or finished request always frees the button for another try.

The same `R.ViewIds` to `R.id` rename has to go into `SignInActivity` and `SignAccountActivity`. `SignInActivity` also has a request call with an unclear name (`l()`) that should become `executeAsync()`. A useful test sends a reset request that fails. It should check that the dialog goes away, the toast appears, and pressing Send again starts a new request.